The injection hook in BaseApplication still refers to the old names: the `SingletonComponentImpl` class and the `AdHelper` type from `app.ads`. The singleton component class is `SingletonComponent` now, and the application's ad helper is typed as `AdHost` from package `ads`. The hook must use these names so the application builds and gets its ad helper on create.

The first time onCreate runs, BaseApplication takes the generated component from its componentManager and casts it to the builder entry point. It then casts that to `SingletonComponentImpl` to reach the providers directly. It pulls the prefs repository, the app preferences and the time source from their providers, and it assigns `adHelper` on LuckyGamesApplication with a cast to `app.ads.AdHelper`. The component class is now `SingletonComponent`, and LuckyGamesApplication declares `adHelper` as a lateinit `AdHost`. So the cast target, the local variable type and the ad cast are all out of step with the types.

I'll keep the same field-access approach and only retarget the types: cast `ee` to `SingletonComponent`, and cast the value from `adHelperProvider` to `ads.AdHost`. The provider field names here need a look, because some other providers on the component were renamed (`firebaseAuthProvider` became `authProvider`). I need to confirm that `prefsRepositoryProvider`, `appPreferencesProvider`, `adHelperProvider` and `timeSourceProvider` still exist under those names. I'll also update the comment about the required casts. A test should check that after onCreate, `adHelper` is set to the instance the component provides, and that a second onCreate pass does not inject again.